Two screens, the note editor and the attachment viewer, each carry their own copy of the "undo" snackbar logic. The copies are identical apart from the view the snackbar is attached to. If one is fixed or tweaked, the other can easily be forgotten, and the two screens would start to behave differently. I want a single shared way to offer undo after a change, used by both screens. The visible behaviour must stay exactly as it is today: the same message, the same undo action, and the same clean-up when the snackbar goes away.

Today each activity has a private showUndo(message, token). It builds a Snackbar with LENGTH_LONG and an action labelled general_undo_action that calls viewModel.undo(token). It also adds a callback: when the snackbar is dismissed for any reason other than DISMISS_EVENT_ACTION, it calls viewModel.clearUndoPoint(), but only if undoPoint.value?.second is still the same token by identity. That identity check matters. When a newer undo point has replaced the old one, dismissing the older snackbar must not wipe out the newer point. The two copies differ only in the anchor: mListView in NoteActivity and views.pager in AttachmentViewerActivity.

I'll move this into one top-level internal extension on NoteViewModel that takes the anchor View, the message and the token. Both observers of undoPoint will call viewModel.showUndo(anchor, …). I'm choosing an extension over a method on BaseNotesActivity because everything the snackbar calls (undo, undoPoint, clearUndoPoint) belongs to the view model. A base-activity method would need the view model passed in and would tie the base class to NoteViewModel. AttachmentViewerActivity calls viewModel.showUndo directly, so its view model is probably a NoteViewModel or a subtype; I need to confirm that before relying on it. The function can live below the NoteActivity class in the same file.

Beyond the two call sites, the imports need care. The attachment viewer no longer needs the Snackbar import. NoteActivity's file still needs Snackbar, and it needs a View import if it doesn't already have one. A test should pin down three cases. Dismissal without the action clears the undo point. Tapping undo calls undo(token) and does not clear the point. A stale snackbar whose token no longer matches leaves the newer undo point untouched.